The behavioral abnormality fragment crashes in lifecycle edge cases. After its views are unbound, two things can still touch them and throw a null-pointer exception: a delayed scroll-to-top callback, or a late activity result for request 1233. The school id is also lost when the system recreates the fragment, because it is only held in a field. The fragment should survive both situations and keep querying the correct school.

Right now the fragment schedules an Observable.timer of 50 ms that calls scrollView.scrollTo(0,0) on the main thread. If the fragment is torn down within that window, the unbinder has already nulled scrollView and the call throws. onActivityResult has the same problem. For request 1233 it calls presenter.getScrrenView with layoutOneTimeChoose.getCurrentTime(), but a result can arrive after unbind. The existing comment further down already says views are null after unbind, yet the reload branch does not check this. The simplest fix is a null check on the view in each place. I could dispose the timer subscription in onDestroyView instead, which would be cleaner, but the null check also covers the activity-result path and keeps the change small.

The school id is set only through fragment.schoolId inside instance(int). When the fragment is recreated by its no-arg constructor, the field falls back to its default. I'll also put the id into an arguments Bundle under "schoolId". getSchoolId will read the arguments when they exist and fall back to the field, so a fragment created without arguments behaves as before. The presenter probably gets the id through getSchoolId, which still needs a look. Tests should cover recreation keeping the id, and a 1233 result after the views are destroyed not crashing.